Different view models use different scheduler classes that share one name, Schedulers, from different packages. This makes it unclear which threading helpers a file depends on. FavorVideosViewModel should use the app's single shared scheduler class, like the other view models, and keep its threading behaviour unchanged.

Right now FavorVideosViewModel imports Schedulers from app.kernel.rx.scheduler. Its two request paths, the initial fetch and loadMore, both call getUserLikeVideoList. They subscribe on io(), observe on mainThread(), and then hand the result to FavorVideosFetchSubscriber or FavorVideosRefreshSubscriber. Other classes get a Schedulers from app.rx or core.rx.scheduler instead, so the same name points at several classes. The app.rx package now exposes AppSchedulers, and the sibling view models are moving to it. I'll switch this file's import and both chains to AppSchedulers.io() and AppSchedulers.mainThread().

Only the scheduler source changes here. The ordering of subscribeOn and observeOn, the params, and the subscriber classes all stay the same. I probably need to check that AppSchedulers.io() and mainThread() match the kernel versions, so that subscribers still run on the main thread. It would also help to grep for any remaining app.kernel.rx.scheduler imports. A simple test would be that both the fetch and loadMore paths still deliver results on the main thread.